The statements test forces a layout of the accounts list before tapping its first row, but the measure it does first doesn't give the list a real size. The first row should be reliably bound and clickable under Robolectric, so the test exercises the real tap path instead of depending on layout luck.

Right now the test calls measure(0, 0) on accountsList and then layout(0, 0, 1080, 1920). A spec of 0 decodes as UNSPECIFIED with size 0. So RecyclerView's measure pass gets no real width or height to work with, and the measure and layout sizes disagree. After that, findViewHolderForAdapterPosition(0) can return null, or come back with a row laid out against bad dimensions, and performClick then fails.

The fix is to measure with EXACTLY specs of 1080 by 1920, built through View.MeasureSpec, so measure matches the layout bounds that follow. That means adding the android.view.View import. I'd rather keep the explicit measure-then-layout than swap in a different list-priming trick, because the new template details test primes its recycler the same way and the two should stay consistent. What the test should pin down is that position 0 has a view holder after layout, and that clicking it moves on to the next screen.